The ride-details journey test (J14) does not open the screen the way a user reaches it. Today it builds the details activity straight from an intent made from a freshly booked ride's uuid, so it never touches the main screen's upcoming-rides list. It also checks only the row layout: the driver card, the stops row and the count of stops. It says nothing about the times shown. The test should start from the main screen, tap the upcoming ride's row, and then check that each stop shows the right time, with its zone, for a ride booked at a known hour.

Right now openedRideIsLoadedWithItsStops builds TripDetailsAndTripTrackingActivity from createIntent with the booked ride's uuid and reads the RideDetailsAdapter items through rideRows. It checks that the first two view types are 1 and 2 and that the stops row holds two waypoint items. That skips the part of the journey where the user finds the ride among the upcoming rides and taps it. Any bug in that tap, in the request it starts or in the intent it builds would get past this test. The test also never looks at the times printed on the stops, and the user most needs those to be right.

The other journey tests are moving to a shared TripJobs.fromMainScreen. It opens MainActivity, waits for the rides list, clicks the row and builds the details activity from the started intent. I'll use it here too rather than keep my own intent path. The main screen has to be torn down before the server, so tearDown calls jobs.shutdown() instead of server.shutdown(). The main screen probably only lists rides for an organizer, so I store one first. I book the ride two days ahead at 8:30 in America/Los_Angeles, the zone of the places, so it counts as upcoming and the shown time is fixed whatever zone the test machine is in.

For the times I read the text under the stops through the new stopTimes helper. I expect exactly two entries. The first should be "8:30am" followed by PST or PDT. The second should be an estimate, "Est. 8:" plus two digits, "am", then the zone. Matching either PST or PDT keeps the test working across the daylight-saving change, since the date moves with the calendar. The failure message prints the whole list so a mismatch is easy to read. The layout checks stay as they are, and the Robolectric and activity imports that are no longer used go away.